The park module's data-binding implementation classes map their view ids through a separate app-level resource holder, `app.config.park.AppResources.Id`, rather than the module's own generated resource ids. The mapping of ids to binding slots should use the module's real view ids directly. That keeps view lookup tied to the layouts the module actually ships and removes the dependence on an outside id table.

Right now `PaItemHireParkBindingImpl` fills `sViewsWithIds` by pointing each named view at a slot. The views are tv_title, sv_status, tv_address, tv_park_num, tv_hire_price, tv_hire_time and iv_edit, which go to slots 1 through 7, and every id comes from `app.config.park.AppResources.Id`. The constructor's casts depend on those slot numbers, so the slots must stay exactly as they are. Only the source of each id changes. I'll import `com.lt.park.R` and use `R.id.*` for each entry. The same fix is needed in the sibling binding classes in the park, base and recommend modules. Each module uses its own `R` (`com.lt.park.R`, `com.lt.base.R`, `com.lt.recommend.R`), and wherever the old `AppResources` import is no longer used it should be removed.

I could keep the holder and just check that its values match, but that leaves two sources of truth for the same ids. Any id that exists only in the holder and not in the layout would now fail at compile time, and that is useful. A test should inflate the item layout and check that each slot binds the expected view with the right type.